The streak screen's revive sync no longer compiles. The sync manager's constructor parameters and the end callback's argument types have changed, and this code does not match them. Revive should again sync learning data and report success or failure, and the build needs to pass.

In StreakViewModel, the revive path builds a UserLearnSyncManager with named arguments context, cId, syncTypes and syncLrn. It then calls startSync with a TaskBlock whose endBlock forwards the second callback value straight to onReviveSuccess. The manager's parameter names are now apparently mContext, mCourseId and isFullScopeOption, so those named arguments no longer resolve. The endBlock's second value also seems to be nullable now, while onReviveSuccess probably still takes a non-null String. I'll rename the three arguments and keep syncTypes and the FullScopeOption value as they are. I'll pass si ?: "" so a null becomes an empty string, rather than making onReviveSuccess nullable and pushing null checks further down.

The errorBlock stays the same. Other call sites across the project are being adjusted to similar API shifts, such as highlightView.mode, onDateCellAnchorClick and findPurchase taking a non-null list. A test should confirm that revive still triggers onReviveSuccess when the end callback delivers a null message.